The fragments that observe the shared dashboard loading singleton each hold it in a field with a different name: stateStore in the dashboard fragment, refreshManager in the device list, and dataHub in billing. The names suggest three different objects when it is one shared store. This makes the code harder to read and search. The field should have one consistent name everywhere, and behaviour should stay the same.

DashboardFragment, DeviceListFragment and BillingFragment each keep a reference to the same instance, DashboardStore.getInstance(). Each one adds itself to its listeners when its view is created, removes itself in onDestroyView, and calls load() when data is missing. Only the field name differs. stateStore, refreshManager and dataHub each suggest a different role or object, and the constructor comment in DashboardFragment has to explain that the store is a shared singleton. I'll rename all three fields to store, which matches the type name and says what the object is. An accessor or a base-class field would be a bigger change, and not every fragment's superclass is obviously tied to the store, so a plain rename keeps this purely cosmetic.

Where each fragment gets the instance stays as it is: the constructor in DashboardFragment and BillingFragment, and a field initializer in DeviceListFragment. The add/remove pairing and the load() call sites stay the same too. The fields are public, so I still need to check the rest of the project for outside references to the old names and for any reflection or string use of them. No new test is needed. The existing listener registration and refresh behaviour should still pass unchanged, and compiling is the main check.